The recovery-email confirmation dialog in CustomPinActivity calls the dialog builder through short, unclear single-letter methods (F, g, C, v, e, u, B, z, y, E) and overrides a callback named `a`. These do not read as the MaterialDialog Builder API, so the screen is hard to maintain and likely does not build against the library. The dialog should use the library's normal named calls and keep exactly its current behaviour.

Right now showAcceptDialog chains opaque builder calls. From their arguments I can tell what each is: a title and body from the activity_dialog strings, accept and decline button labels, a non-cancelable flag, light_blue_500 as the colour for both buttons, and two SingleButtonCallback handlers. The first handler calls sendRecoveryEmail, the second dismisses, and a final call shows the dialog. The handlers override `a`, which doesn't match the callback's real `onClick`. GalleryImagesShow already overrides onClick on the same callback type, so that is the signature to match. The fix is a one-for-one rename to title, content, positiveText, negativeText, cancelable, negativeColorRes, positiveColorRes, onPositive, onNegative and show. I'm not changing the dialog's structure.

The risk is getting the mapping wrong. u must become the negative colour and B the positive one. z is the accept handler and y is the decline handler. Swapping the handlers would send the email on decline. The same sweep is happening in AlbumFragment, ImageEditActivity and GalleryImagesShow, and those need the same care. A test should check that the dialog can't be dismissed by cancelling, that accept calls sendRecoveryEmail with this activity, and that decline only dismisses.